The test solution screen still calls its image loading, logging, long-click listener and string-equality helpers through unclear names and old package paths. The rest of the project now uses the readable library and project names, so this screen is out of step with them and hard to read or maintain. I want it on the same names with no change in behaviour. Images should still load only for non-empty links, and the report button rule should stay the same. The screen also needs a place to keep the report reason the user picks, as the quiz screen has.

Right now this fragment loads each question and solution image through `com.bumptech.glide.c_2.m(this).load_4(...)`. That happens only after the matching link passes `AppUtils.isNullOrEmpty` and the view is made visible. It logs the solution through `ym.Logger2`. It gives the non-maths solution web view `ConstantLongClickListener.INSTANCE_5` as its long-click listener. It sets the report button's visibility with `Intrinsics.a("1", ...)` on the `SHOW_REPORT_IN_FULL_SOLUTION` flag. The meaning of each call is clear from context, but the names are not, and other files in the project are moving to the readable forms. CheckoutActivity now imports `app.logging.Logger2`, and MyPurchasesFragment now calls `Intrinsics.areEqual`. This file has to follow, or it will stop lining up with the renamed classes.

The fix is a straight swap to the readable names with the same arguments. `c_2.m(this)` becomes `Glide.with(this)` and `load_4` becomes `load`. The log call moves to `app.logging.Logger2.log`. The listener constant becomes `INSTANCE5`, which is probably renamed in its own class, and I still need to check that. `Intrinsics.a` becomes `Intrinsics.areEqual`. I am keeping the fully qualified `com.bumptech.glide.Glide` and `app.logging.Logger2` at the call sites instead of adding imports. That keeps the change to the lines that need it and matches how this file already writes those calls. I could also clean up the integer visibility constants (0 and 8) or the double negation around the report flag, but that is out of scope. Touching it only adds risk to a rename.

Behaviour has to stay exactly the same. Each image is still guarded by its own null-or-empty check, so a reused view only gets images whose links are present. The report button keeps its rule. With no test config it is shown. With a test config it is shown only when the flag equals "1", and hidden with 8 otherwise. `areEqual` compares null-safely, so a missing flag value still hides the button. The branch on `</math>` that picks the maths view or the web view stays as it is. The long-click listener is still set only on the web view path.

Separately, I am adding a public `selectedReason` String field to the fragment. QuizFragment gets the same field, which suggests the shared report flow stores the reason the user picked on the host fragment. The field starts out null. Whatever reads it probably needs to cope with that when the user has not chosen anything yet, and I should check the caller rather than assume it does. The no-argument constructor path is unaffected. `bindQuestion` still runs only when `question` is non-null.

Beyond this file, the renamed targets must exist under the new names. That means `ConstantLongClickListener.INSTANCE5`, `app.logging.Logger2`, and `Intrinsics.areEqual`, plus the Glide entry points. Any other screens still on the old names need the same treatment, or the build breaks. The report handling that fills `selectedReason` probably needs a look so it writes to this fragment the same way it does for QuizFragment.

A test should pin down the behaviour that must not move. An image view becomes visible and receives a load only when its link is non-empty. The report button is visible with no test config, visible when the flag is "1", and gone when the flag is anything else or null. Solution text containing `</math>` goes to the maths view, and other text goes to the web view with the long-click listener attached. A basic check should also confirm that `selectedReason` starts null and keeps whatever value is assigned.